The web view listener interface's callbacks are named a, c and a again, with two overloads of a. That makes presenters hard to read, and link clicks are easy to confuse with events. Give the three callbacks descriptive names that say what each one reports: a followed link, a page error, and a JS event.

BannerWebView.c declares a(String) for a followed link, c(String) for a page failure and a(JsEvent) for parsed page events. BannerWebView calls them from shouldOverrideUrlLoading, its private onError and the posted event runnable. In the presenters, a call like a(url) next to a(event) only resolves by argument type. That is fragile, and the intent is hard to see: the MRAID presenter routes a click event through a(...) and a close through c(...). I rename them to onLinkClick, onError and onEvent. BannerWebView already has a private onError(String), but calling listener.onError does not clash with it.

Every implementer has to follow. That means this HTML presenter and the MRAID presenter, including the self-calls in the MRAID presenter's show and event handling. Any other implementers of BannerWebView.c probably exist and still need a look. Behaviour stays unchanged: the HTML presenter still closes on any error and forwards links to listener.a. A test should check that a URL override reaches onLinkClick, that a parsed event reaches onEvent, and that an error reaches onError with "error" substituted for a null message.